On the product's pictures page, tapping 上传 while the phone has no network shows the "no internet" hint, but after that the button is dead. When the connection comes back, tapping 上传 again does nothing. The user has to leave the screen and pick the pictures again. After the offline hint, the button should accept another tap, so that once the network returns the same pictures can be uploaded and the screen closes. Repeated taps during a real upload should still not start a second batch. A test should cover the offline-then-online sequence.

In ProductAtlasActivity.upload(), the first thing that happens is mAddLabel.setClickable(false). Then NetUtil2.getNetworkType is checked. If it returns -1, the no_inter_hint_lose toast is shown through ToastUtils.showAppToastTextWithDelay. Otherwise the loop sends each selected picture, skipping the placeholder at the end. The comment says the button is never re-enabled, and that is deliberate, so a second batch cannot start. The offline branch never starts a batch, yet it leaves the button unclickable anyway. Nothing in this method turns it back on, so the user is stuck.

The smallest fix is to call setClickable(true) inside the offline branch, right after the hint. I considered moving setClickable(false) into the else branch so it only runs when a batch starts. Setting it right after the hint is just as small and keeps the guard at the top, before anything else happens. I would rather not add a general re-enable in a finally block or a callback, because that would weaken the "one batch only" rule for the online path. The comment should be rewritten to state both halves: disabled once a batch starts, enabled again after the offline hint.

For the test, calling upload() directly or using performClick would skip the question the bug is really about. performClick probably does not care whether the view is clickable, and it would not go through the screen's fast-click guard either. So the test needs a helper that dispatches a real ACTION_DOWN and ACTION_UP pair. A view that takes no clicks ignores that gesture, which is exactly the failure. Before each tap, the helper advances the main looper by a second so the fast-click guard does not swallow the tap. After dispatching, it idles the looper. That needs SystemClock and MotionEvent.

The test builds the atlas with two pictures and saves the active NetworkInfo. It sets the network to null and taps once, which shows the hint. It restores the network and counts the pictures on the product. Then it taps again and asserts three things: the activity finishes, the result is RESULT_OK, and the product has exactly two more pictures. The count catches a tap that does nothing. It also catches a batch that runs twice. The class javadoc gets a note about this case.